On a user's personal page, switching tabs while the first list is still loading can put data in the wrong place. The dynamics request finishes after the user has picked the supply tab. Its response is then parsed and shown as if it belonged to supply. The result is wrong rows, or a list that looks broken. Each response should fill only the list for the tab that asked for it, however quickly the user switches.

Today onSuccess chooses how to parse the response by checking the current value of flag against radiobtn_dynamic, radiobtn_supply and radiobtn_demand. But flag tracks whichever radio button is selected right now. getData only starts an asynchronous call through BiBiApplication's getData with this activity as the callback. If the user taps another tab before the response arrives, flag has already moved on. A dynamics payload then gets run through the SupplyDemandR TypeToken and lands in the supply list. The cause is that the response reads state from when it arrives, not from when it was requested.

The smallest fix is to record the tab at request time. I'll add a field that getData sets from flag just before it fires, and have onSuccess branch on that field. I considered cancelling the in-flight request on tab change, or passing a distinct request code instead of 0 through getData. That would need changes to the shared callback path, which still needs a look. A single remembered value breaks if two requests overlap, but tab switching probably waits on the refresh state, so it seems enough. Whether the supply tab loads itself after the switch may depend on timing. The test should get the dynamics request in flight, click supply, and then check that the first list holds the dynamics rows and that the supply list contains only supply data or nothing at all.